The "another certificate" button's handler stops every daemon thread in the JVM, including the JVM's own and the toolkit's threads, not just the background work this class started. It should stop only its own background threads, so the rest of the application keeps running normally.

Right now jButtonDownloadSigning1ActionPerformed takes a snapshot of all live threads with Thread.getAllStackTraces() and calls stop() on any of them for which isDaemon() is true. That reaches well beyond our BgThread workers and hits the JVM's and the AWT toolkit's daemon threads too, which can leave the process in a broken state. The test even runs Main in a separate JVM to contain this. The fix I'm taking keeps the existing loop and tightens the condition so it also requires the thread to be an instance of BgThread. I'm keeping the isDaemon() check, so a BgThread that isn't a daemon is not stopped. I'm also rewording the comment so it states the narrower scope.

To pin this down, the Probe takes a snapshot of the threads before the click. After the new Main appears, it prints the names of any threads from that snapshot that are now dead and are not BgThreads. AnotherCertificateTest should then expect "stopped=[]" alongside the existing output lines. Its comment should also be softened, since the handler still stops threads within its own JVM.